The listener type passed to background repository tasks and GitHub comment actions has an unclear name, `ChangeListener5`. It should use a descriptive listener type so the callback's purpose reads plainly, and the task and action code should agree on it.

Today `WriteReplyCommentTask.execute` overrides `AbstractTask.execute` and takes its callback as a `ChangeListener5`. The parameter only passes through. The body builds a `DiffUtils` from the client environment and a comment state from the replied-to comment. The type name says nothing about what the listener does. The same type runs through `AbstractTask`'s public `execute`, the protected hook, the other comment tasks (delete, add, update) and the GitHub action base with its `addComment` and `run`.

The fix is to use `OperationChangeListener` everywhere in that signature chain. The override has to match the base hook exactly, or the `@Override` annotation makes the compile fail. So this file must change in step with `AbstractTask` and every other subclass, including anonymous ones like the one inside `AddReviewCommentTask`. Callers that build listeners may also need to change, and that still needs a look. The body and the parameter names stay as they are. A compile of the whole module, plus a test that running this task through the queue still writes the reply comment, would confirm the override is wired up.